The preview's scale logic compares the scale type against bare numbers, 1 and 0, so a reader cannot tell which mode fills and which fits without digging into other classes. The same kind of magic values turn up across the media library. The checks should use the library's named scale-type values, so the code is readable and stays tied to one definition, with no change in behaviour.

In BasePreview's transform calculation, mScaleType decides the scale in both branches, the one where dimensions are swapped for rotation 1 or 3 and the plain one. A value of 1 takes Math.max of the two view-to-resolution ratios, so the video fills the view and is cropped. A value of 0 takes Math.min, so it fits inside the view. Any other value leaves scale at 1. These literals have to match whatever callers pass in, and nothing at the comparison says what they mean. MediaCodecUtils is where the library keeps its shared media constants, so I'll import it and compare against SCALE_ASPECT_FILL and SCALE_ASPECT. I'm not adding private constants here, because that would create a second definition that could drift from the one callers use.

The one thing that needs care is that SCALE_ASPECT_FILL must equal 1 and SCALE_ASPECT must equal 0. If either differs, the max/min choice flips or drops to the scale = 1 fallback, so I'll confirm those values in MediaCodecUtils. The fallback for unknown values and both rotation branches stay as they are. Other classes get the same treatment for their encoder brand types, codec names and camera position. A test should pin down that for 1920x1080 video in a 1080x1920 view, each scale type still produces the same scale as before, with and without swapped dimensions.